After a second table is registered, or after the tables are generated together, queries on tables registered earlier can fail. The rebuilt Hibernate session factory should map the same entity classes that queries use, so every registered table stays queryable after new ones arrive.

When a table produces a class, the manager puts it into registeredPOJOClassMap and calls createSessionFactory. The other entries in the map still hold Class objects from whichever loader was current when they were registered. The bulk path does the same: it generates the POJOs, calls createClassLoader, and then registers each table. A class loaded by a newer loader is a different Class from the same-named one in an older loader. So the factory probably ends up mapping stale classes while queries resolve names through the current loader, and Hibernate treats those as unknown entities or fails on casts.

My fix is to reload every previously registered class through the current loader before the factory is rebuilt. In the single-table path I do this before inserting klass, so the fresh class is the one the map keeps. In the bulk path I do it right after createClassLoader. When klass is null nothing is reloaded and the existing factory stays in use. I still need to check that the reload step copes with an empty map and with classes the new loader cannot find. A test should register table A, then table B, then query A. It should check that A's mapped class comes from the same loader as B's.